The screen top bar lambda (ScreenTopBarLambda) does not build. Several of its local variables are declared with types that do not match what the helpers it calls actually return or expect. It also reads the inset sides from a class that is not where the screen frame's constants live, and it wraps the theme slot in a modifier type that does not fit the inset step. Until this compiles, no screen that uses this frame can render its top bar, back button, title pill or snackbar. I want the lambda to build against the current helpers, with its layout behaviour unchanged.

The lambda builds the top bar in a few steps. It computes a bar height of heightDp plus 56, sizes the list area to fill its parent, then pads it by the window insets taken from the theme's slot. It lays out the actions button with padding values of barHeight plus 12 on top and 24 plus bottomDp below. It then builds a row for the back button and title, and finally places the animated selector at a surface role. The structure and the numbers are fine. The problem is that the declared types and a few references name things that no longer line up with the helpers being called.

Here is what the helpers actually give back. Tokens.alpha returns a Modifier2, not a MapLike. DelayKt.paddingValues returns a ue2; the name is unclear, but that is the declared return type, so the local has to use it. RowHelper.rowPolicy takes a VerticalAlignment and returns a RowPolicy. The theme slot has to be held as a PresenterSource, because ActionBarMenuCache.applyModifier takes a Modifier and a PresenterSource for the inset step. The screen frame's constants sit on WindowBoundsProvider: insetSides is 15, verticalAlignment is VerticalAlignment.CENTER, surfaceRole is BoxAlignment.BOTTOM_CENTER, and iconSpec is a VerticalArrangement. So I read insetSides from WindowBoundsProvider, the same class iconSpec and verticalAlignment already come from, rather than from SharedUtils.

For the inset step I use ShapeModifier built from the slot and the side mask, in place of OffsetModifier. I still need to confirm that ShapeModifier is accepted where applyModifier wants its second argument, since the overload I know of takes a PresenterSource. The other call, applyModifier(then, currentTheme.spacing), probably resolves to a different overload; I should check that it still binds once the return type becomes Modifier2.

I could leave the locals untyped, or cast at each call, but this file declares every intermediate explicitly. Matching the real types keeps the data flow readable and makes any future signature drift fail loudly at the declaration. I also keep colorRole as a local so the surface-role lookup stays in one place. Its type becomes BoxAlignment, because that is what surfaceRole now is. Whether colorRoleHolder.colorOf accepts a BoxAlignment still needs a look. If it only takes a colour role, that call site needs more than a rename.

The numbers and group structure stay as they are: the 16 and 4 row padding, the 8 start padding on the title pill, the rounded 30 shape, the 12 start padding on the selector, and the endGroup(true) calls that close the box and the row. Layouts.heightModifier ignores barHeight and simply fills the parent, so the bar height only matters through the padding values. The insets are applied twice, once to the list area and once to the row, both with the same side mask.

Compiling is the main check. Beyond that, a test should render the frame and pin down four things. The row is vertically centred. The selector sits at bottom centre. The list content's top padding equals barHeight plus 12 and its bottom padding equals 24 plus bottomDp. The inset padding reacts to a display cutout on the sides selected by the mask of 15.